The checkout confirm presenter subscribes to the event bus through a shared ScreenEventRouter picked by a bare numeric case. That routing is hard to read and couples this screen to an authentication-module class. The confirm step should instead state plainly that an order change reloads the checkout and that every other event is ignored.

Today BaseCheckoutConfirmPresenter subscribes in onFirstViewAttach with ScreenEventRouter(4, this). It registers that disposable under key 1, and because it subscribes in onFirstViewAttach, re-attaching the view does not add a second subscription. The number 4 only has meaning inside the router, and the import pulls in the authentication module's interceptor package. The diff presenter has the same problem with case 5. As I read it, cases 4 and 5 do the same thing: on an OrderChangeEvent they call viewState.reloadCheckout(). So a single small Consumer that takes a reload lambda fits both presenters, and it is better than a subclass per screen or keeping a numeric switch.

The subscription key 1 and its place in onFirstViewAttach stay the same, and the unused import goes away. The diff presenter and the courier presenter move off the router in the same way. I still need to check whether anything else depends on the router's cases 4 and 5. A test should pin down two things: an OrderChangeEvent triggers exactly one reload, and any other event triggers none.